Almost every test class measures and lays out its RecyclerView by hand before scrolling or tapping rows. The same measure-and-layout lines are copied from file to file with slightly different heights. Test code should have one shared way to lay a list out as it would be on a screen, so every suite stays consistent and short.

In the recommend-list test I measure the RecyclerView at 1080 by 800 with exact specs and lay it out at those bounds. Then I scroll far down so the next page loads and the "已经全部为你加载了" footer appears. CourseTest, LessonTest, PracticeTest, HomeworkTest, ReportTest and OrderTest each carry their own private variant. Some use a fixed height; others use AT_MOST 1920 and take the measured height. The base AppTest's clickItem repeats the AT_MOST form inline.

I move both forms into AppTest as generic helpers that return the view they are given, so calls can chain. With one argument the list is as high as its rows, up to 1920. With two it gets a given exact height. Here that lets me write laidOut(rv, 800).scrollBy(...). Callers that used to get a RecyclerView back, or whose old helper used an exact 1920, need a cast or an explicit height. The test should still expect 10 rows before the scroll and 11 after, with the footer found.